The home screen's unified refresh no longer builds against the current HomeViewModel. It writes the wallet through a toolbar state holder and reads the profile as if it could never be null. The refresh should compile again, tolerate a missing profile and keep the toolbar wallet consistent with the other refresh paths.

Right now refreshUnifiedSource starts its parallel loads with async. Blogs come from loadBlogs(), and the wallet goes to toolbarState.walletState from userProfile.value.wallet, which assumes the profile is always present. The neighbouring code has moved on. getProfile, processUnifiedSections and WalletToolbarDeferredCoroutine all write to a single walletState on the view model, and the latter two read userProfile.value?.wallet, so the profile is probably nullable now. This function should follow the same pattern rather than keep its own toolbar path. I also hand the blogs load to BlogsDeferredCoroutine, invoked with this@refreshUnifiedSource. That matches how the wallet step is already split out into its own class, and loadBlogs probably still needs a look to see whether anything else calls it.

With no profile, the wallet becomes null and the toolbar should show none, with no crash. A test should run the refresh twice: once with a profile that has a wallet, checking walletState equals it, and once with a null profile, checking walletState is null and blogs still load.